The moving watermark overlay on the past-live player, like those on the other JW Player screens, sometimes lands partly off-screen. Its random position can reach the right or bottom edge of the display. The whole text should always stay visible so it cannot be cropped away.

Today the runnable takes the DisplayMetrics width and height as MAX_WIDTH and MAX_HEIGHT. It then picks randomX and randomY by truncating Math.random() times (max + 1), so each value runs from 0 to the full screen size inclusive. Because setX and setY place the view's top-left corner, an x near widthPixels pushes almost all of overlayText past the right edge. The same is true for y and the bottom edge. The fix is to subtract overlayText.getWidth() and getHeight() from the bounds, so the top-left can go no further than the point where the far edge touches the screen edge. Clamping after the random pick would instead pile up positions at the edge, which is why I shrink the bounds.

If the text has not been laid out yet, getWidth() and getHeight() return 0 and the old range comes back, which is harmless. If the text were wider than the screen, the bound would go negative. That would probably give odd or negative positions, so it is worth a check. The sibling player activities use the same pattern and need the same edit, and the comments that mention the full-screen range need updating. A test should check that x + width ≤ widthPixels and y + height ≤ heightPixels over many draws.